The dialog and UI helper class in com.jalnonix.core.dialogs is currently referenced as DialogUtils2, an unclear name that callers across the app import directly. The goal is for all callers, including the OCR image preview screen, the base activities and the attachment uploader, to use the plainly named DialogUtils instead. The change should be purely a rename, with every dialog, toast, keyboard and file helper behaving exactly as before.

Right now ImagePreviewOcrActivity uses DialogUtils2 in onAttachAnotherPictureClicked. With exactly one thumbnail it shows a confirmation via showAlertDialog. With exactly five it calls showMessageRes with message_more_5_photo. Any other count falls through to the superclass. None of that logic needs touching. Only the class reference and import change to DialogUtils, and the method names and argument order stay as they are. The helper carries more than dialogs: hideKeyboard, getFileProviderAuthority, createJpegFile and showLongToast all live there too. I'm keeping it a single rename rather than splitting it, so the change stays mechanical and low-risk.

Every other importer has to move in the same step, or the build breaks. That covers BaseActivity, NavigationDrawerActivity, AttachmentUploader, CreateEditEstimateActivity and probably more. I still need to check whether a separate DialogUtils class already exists in that package and would clash. I also need to confirm the renamed class keeps every overload, including showMessage with a Spanned. Compilation is the main check. A quick UI test on the one-photo and five-photo branches would confirm the same dialogs still appear.